The share-content class has no way to hand a share channel a single image address or the picture itself as raw bytes. Today callers only get a list of URLs or a Bitmap fetched by URL. Channels that take a single URL or an encoded image, as some share clients probably do, cannot use it directly and each caller ends up converting on its own.

ShareContent today keeps imgUrls as a list and offers getImage(String imgUrl), which goes to BitmapTransformManager for a Bitmap. It also has getDefaultImage, which returns a Bitmap. There is no accessor for just the first URL, and nothing yields encoded bytes. I add a no-argument getImgUrl that returns the first entry of imgUrls. It returns null when DataUtil.isEmptyList says the list is empty. I also add a no-argument getImage that turns getDefaultImage into PNG bytes through a ByteArrayOutputStream, or returns null when there is no default image. This overloads the existing getImage(String) and does not replace it, so current callers keep working.

I use PNG at quality 100 because PNG ignores the quality value and keeps the image without loss. The downside is large output, which callers with size limits may need to check; that still needs a look. Tests should cover an empty or null imgUrls returning null, a populated list returning the first element, and a null default image returning null. With a bitmap, the bytes should decode back to one of the same size.